The main application class has built up a lot of compiler and lint noise. The shared image cache is a raw `Map`, so every caller has to cast what it gets back to `Bitmap`, and nothing stops a wrong type from going in. Many methods also assign a value to a local only to return it on the next line, keep counters or time values that are never read, or spell out `== false` and fully qualified class names. I want this code and its callers cleaned up so the warnings go away and it reads plainly, with no change in behaviour.

The biggest item is `imageCache` in the application class, declared as a raw `Map`. Each reader, in the gallery activity and in `ImageLoadTask`, gets an `Object` back and casts it to `Bitmap`. The cache is always keyed by URL string and always holds decoded bitmaps, so the field should say so: `Map<String, Bitmap>`, with the `android.graphics.Bitmap` import this file needs for that. The map assigned to it is probably a `BoundedLinkedMap`, which extends a raw `LinkedHashMap` and overrides `removeEldestEntry` with a raw `Map.Entry` under `@SuppressWarnings("rawtypes")`. That class has to become `LinkedHashMap<String, Bitmap>` to match, and the warning suppression can go. After that, the `(Bitmap)` casts at the read sites are redundant and can be dropped. I still need to check every `put` into the cache. Any caller that passes a non-String key or a non-Bitmap value will now fail to compile. That is the point of the change, but it has to be fixed wherever it turns up.

The other edits in this class are local and should not change behaviour. `getInstallAge`, `nowSeconds`, `getIntConfig`, `dpToPx` and `scaleText` each store a result in a temporary and return it; those can return the expression directly. `getConfigString` uses a mutable `resultValue` across an if/else. Returning `valueStr` early when it is non-null, and `defaultValue` otherwise, gives exactly the same results. In `fetchWithRetry`, the intermediate `Object jsonObjectRaw` can fold into one cast of `new JSONTokener(tempStr).nextValue()`. That line sits inside the same try block, so a `ClassCastException` is still caught and `jsonObject` still ends up null.

In `sendStats`, `trackingEnabled == false` becomes `!trackingEnabled`. `baseUrl + "/" + "stats"` becomes `baseUrl + "/stats"`, which builds the same string. The split declaration and assignment of `byte[] data` merges into one line. In the MD5 helper, the fully qualified `java.security.MessageDigest` can become the short name. `NoSuchAlgorithmException` is already caught unqualified, but I need to confirm that `MessageDigest` itself is imported before relying on that.

The notification scheduling loop needs the most care. It keeps a `count` that is incremented and never read, and computes `timeLaterInSec`, which nothing uses; both can go. `targetAlarmMillis` and `nowMillis` are boxed `Long`s even though `optLong` and `currentTimeMillis` return primitives. Switching them to `long` removes needless boxing. It also leaves the `nowMillis <= targetAlarmMillis` check a plain primitive comparison, and `alarmManager.set` gets a `long` without unboxing. Alarms in the past are still skipped by the same condition, and the request code passed to `getBroadcast` is still the loop index `i`.

I am choosing not to restructure anything beyond this, and not to introduce a typed cache class or change the eviction policy. The goal is warning-free code with identical behaviour, so every edit has to be something I can check by reading it. The same spirit applies to the callers: the ternary `== 1 ? true : false` in the gallery becomes a plain comparison, redundant null checks and dead locals go, and `ImageLoadTask`'s `WeakReference` gets its `ImageView` type parameter.

Since nothing is meant to change at runtime, tests should pin down behaviour rather than structure. `getConfigString` should return the configured value when present and the default when absent. `getIntConfig` should return 0 for a missing key. The image cache should accept and return a `Bitmap` by URL without casts, and `BoundedLinkedMap` should still evict once its size exceeds `maxEntries`. Notification scheduling should still register only the alarms whose target time is not in the past.